The Account tab's overview screen is never injected by the app's dependency graph, so it has no analytics tracker or view-model factory and cannot build its state. Members should see their greeting, tier and account actions and be able to sign out, and guests should see the sign-in prompt.

DaggerAppComponent keeps a map of per-class injectors, and each feature has its own marked section ("account", "map2", and others). Each injector sets the fragment's collaborators, for example a presenter or a ViewModel factory. AccountFragment in com.selnolin.account.overview has no entry in that map. When the app graph injects it, nothing sets its tracker or its factory. I'm adding an "acct" section, with its import, next to the existing account block. That section registers an injector that calls setTracker with analyticsTrackerProvider.get() and setViewModelFactory with viewModelFactoryProvider.get().

I'm using the shared viewModelFactoryProvider rather than building a dedicated factory the way the map2 block does with MapViewModelFactory. The overview's view models are probably already bound in that multibinding, but I still need to check that. A Robolectric test should open the overview through the app's graph. For a signed-in member, it should check the greeting and the tier title, then sign out through the confirm dialog. It should also confirm that a guest sees the sign-in button and feedback, with no vehicle or sign-out actions.